The monthly working summary shows the wrong average working time when the average has only one digit after the decimal point. An employee who works 8 hours 30 minutes on each of two days has an average of 8.5 hours, but the summary stores it as 8.03 instead of 8.30. Averages with two fractional digits, such as 8.025 shown as 8.01, already come out right. The stored hours.minutes value must be correct for every average, because people read it as hours and minutes. A regression test should cover the one-digit case alongside the existing one.

In Memployee_working_summary the average is turned into an hours.minutes string. The code takes the fractional digits of the decimal average as the string m and cuts it to its first two characters. It then computes minutes as (int)(Double.parseDouble(m)*60)/100 and writes h + ".0" + mm when mm is below 10, or the plain form otherwise. This assumes m always has two digits, so that it counts hundredths of an hour. For 8.025, m is "02": 2*60/100 truncates to 1, which gives 8.01, the value the existing test expects.

The bug appears when the fraction has one digit. For 8.5, m is "5", which the code reads as 5 hundredths instead of 50. That yields 3 minutes and a stored value of 8.03. The right fix is to treat a one-character m as tenths by appending a "0" before parsing, so "5" becomes "50" and gives 30 minutes, stored as 8.30. I keep the existing truncation and the zero-padding branch as they are, so two-digit fractions behave exactly as before. Rewriting the whole conversion from the raw double, for example with Math.round on the fraction times 60, would be cleaner. But it could change rounding for the two-digit case, and 8.025 currently truncates to 8.01, which the test pins. The guard m > 0 still skips whole-hour averages, and I leave that unchanged.

For the test, the existing scenario has only employee E1, whose average has two fractional digits. I add a second employee, E2, in the same department, with swipes from 8.00 to 17.30 on both days. That is 8.30 hours a day, 17.00 hours in total, and an average of 8.5. Both employees must be processed. So the transfer and report parameter maps each get employeeSelect set to "E1,E2", which means building the maps first rather than passing them inline. The summary query for E1 now filters on employeeid, because two rows will exist for the month. The fixture helpers for creating an employee and for swiping with an explicit employee id probably need a look, to confirm they exist with those signatures.

The test should assert that E2's working_hour is 17.0, which proves both days were counted, and that working_avg is 8.30. All of E1's assertions stay as they are, including 8.01, to pin down that the two-digit path is unchanged.